Order ratings never get saved. The statement binder that writes a recent order always stores a null rating, even when the caller has one, so a rated order reads back as unrated. The binder should accept the rating along with the other order fields and persist whatever value it is given, including null.

Right now `OrderStatementBinder` takes a long list of positional arguments and copies each into a captured field. `$rating` is the only exception. It is hard-coded to null and there is no constructor parameter for it. Whatever the caller knows about the rating is dropped, so the column is probably always bound as null. The fix is to add a nullable `Integer` parameter and assign it to `$rating`. I want a nullable type rather than a primitive because an unrated order must still store null. I'll put the new parameter between the pickup window id (`l7`) and the last sync time (`l8`), matching the order in which the fields are assigned.

The class comment warns that constructor order and bind index do not line up, for example the reference string binds at 13. So I can't assume position in the argument list says anything about where the value is bound. I still need to check that the binding code in the invoke method uses `$rating` at the correct index. Every call site that builds this binder now takes one more argument and has to pass the rating in the right slot. That slot sits between two `Long`s, and a misplaced argument might still compile, so each call site needs a careful look. A test should insert an order with a non-null rating and one with null, read both back, and check the rating round-trips. It should also check that `lastSyncTime` and `pickupWindowId` keep their values and were not shifted by the new argument.